Several picture-picking screens, including the outdoor check point item edit screen, launch the camera or gallery picker with a bare request code of 188 and then check for that same literal in onActivityResult. Nothing ties the number to the picker library, so one screen could easily drift out of sync with the others. I want every launch and result check to use the picker library's own request code, so they stay matched by construction.

In this activity the picker is launched from three places: the direct camera call wrapped in the camera permission check, and the camera and gallery options in the add-picture dialog. Each one ends with forResult(188). onActivityResult returns early on RESULT_CANCELED, then checks for RESULT_OK together with requestCode == 188, and inside that branch it switches on requestCode with a case 188 that reads the list from PictureSelector.obtainMultipleResult. The number appears five times, and the launch and the check only work because each copy was typed the same way.

The library already provides PictureConfig.CHOOSE_REQUEST for this purpose. Using it everywhere is better than adding a private constant to this class, because the other picker screens are changing in the same way and should share one code. That value is probably 188, so callbacks should still be delivered as they are today. I'm keeping the redundant switch inside the already-filtered branch, just with the constant as its case label. A case label must be a compile-time constant, and a static final int from the library should qualify. I still need to confirm that com.luck.picture.lib.config.PictureConfig is imported in this file, since the other activities need that import added.

Every launch site and every comparison has to change together. If one is missed, that path's result is silently dropped, so I'll search for any leftover 188 in this class and its sibling screens. A test should open each of the three entry points, return a RESULT_OK result with media, and check that the selected image reaches the list. It should also check that a cancelled result still returns without doing anything.